The click handler that loads bank grants and opens source transactions is hard to read and review. Its locals carry names like `b`, `obj`, `arrayList`, `arrayList2` and `obj3`, so it is hard to tell which value is the clicked item, which list holds the grants that match a bank, and which holds the user ids that end up in `candidate`. I want the handler's locals to say what they hold, with behaviour left exactly as it is. Two neighbouring UI classes need the same kind of naming cleanup.

`BankGrantLoader.invoke` switches on `kind`. Kinds 0 and 1 cast the same captured value to an `AccountTransactionDto` or a `BankTransactionDto`. If the entry's source kind is `managed_asset_sale` or `managed_asset_purchase` and it has a source transaction id, `assetState` gets `"transaction:"` plus that id and `screenScope` is set to `TRUE`. The default branch reads `assetState` as a `SessionState`. It finds the clicked bank in `management_banks` and stores the match in `screenScope`. It then keeps the `grants` whose `bank_id` equals the bank's `id`, maps them to `web_user_id` longs, and puts the resulting set into `candidate`.

Nothing here is broken. The problem is that the names hide the data flow. `obj` is really the clicked item. `arrayList` is the filtered grants and `arrayList2` is the user ids. Reading the default branch means tracking which anonymous list is which. I'll rename the locals to `kind`, `clickedItem`, `matchingGrants`, `userIds` and `grant`. The field `profileState` is also misleading, since it holds the clicked item and not profile state. Renaming the field would mean changing whatever constructs this class, so that still needs a look and I'm leaving it alone for now.

I'm deliberately not restructuring. Cases 0 and 1 are near-duplicates, and the filter-then-map loops could be folded together. Doing either would mix a behaviour risk into a change that should be reviewable at a glance. Keeping the control flow identical lets a reviewer check it name by name. The same reasoning covers `ContentLambda`, whose constructor and `invoke` parameters become `payload`, `secondary`, `first`, `fourth`, `third`, `flags`, `kind`, `composer` and `changed`. It also covers `ContentCardComposable`, where `holder` and `motion` become `pagerScope` and `listState`. In the general `ContentLambda` constructor, the fourth argument must still land in `fourth` and the fifth in `third`, as its comment warns.

A few scoping points need checking. The local `kind` has the same name as the field, but the value is read once through `this.kind`, so that is fine. Naming the while-loop element `grant` is legal because the earlier enhanced-for variable `grant` is scoped to its own loop. `kinds` is declared inside each case's braces, so it does not collide either. I also need to make sure no leftover reference to `obj`, `arrayList` or `obj3` remains anywhere in the method.

Tests should lock in the current behaviour, not the names. For kind 0 and kind 1, an entry with a managed asset source kind and a non-null source id should set the `"transaction:<id>"` string and `TRUE`. For the default kind, `candidate` should hold exactly the `web_user_id`s of grants whose `bank_id` matches the clicked bank's `id`, with duplicates collapsed. It should be an empty set when no grant matches, and `screenScope` should receive the matching bank.